Across the activities, handler message codes are bare integers like 100, which hides what each message does and makes typos likely. I want them replaced with the named constants from the shared Utils class, and small leftover clutter tidied, with no change in behaviour.

In this settings activity, when the logged-in user isn't the main guardian, the code makes edKey1 read-only, moves focus to edKey2, and posts a toast message to the base handler. It does this with the literal what-code 100. Other activities use the same 100 for the same toast. I'll use Utils.EVENT_SHOW_TOAST here instead, as ReActiveActivity does, since that is the name already in use across the project. Probably it equals 100, but I still need to confirm that in Utils so the base handler keeps routing it to the toast.

While I'm in the file, I'll fold the throwaway locals s and s1 in the alarm-SMS update into one expression: the first four characters of alarmSms followed by strMainKey. The existing comment says this needs at least four characters. This cleanup leaves that length requirement, and any existing check for it, exactly as it is, so I'm not touching that path's behaviour.

A test should pin down two things. A non-main user still sees the same toast text. The alarm SMS still turns "ABCD123" with key "555" into "ABCD555".